The current-unit job test checks listing by fiscal year and agency, then removal. It never checks the Excel export of the current-unit list. A broken export endpoint could pass unnoticed. Cover it: a request with a column header spec should return 200 and an attachment.

Today CurrentJobTest saves rows and confirms that currentAcc returns the account for fiscal 2063 with agyCode "*". It then calls sys/removeByIds and checks that the rows are gone. The export path under P + "/excel/export" has no coverage. The export takes its parameters as a single url query value holding JSON: fiscal, agyCode, fileName and titleRowVOList. Here I write titleRowVOList as a nested array of header rows, one row with the madCode/编码 column.

I place the export call after the data exists and before the removal, so the export has rows to write. The JSON holds Chinese text and quotes, so I URL-encode it as UTF-8. The check uses send on a plain request, not call, because the body is a file and not JSON. I assert status 200 and put the body in the failure message. I also assert that Content-Disposition contains "attachment". That header check confirms a download was produced, not an error page. Parsing the spreadsheet contents would be brittle, so I leave that out.